Tidy up `mergeState` in ValidationService without changing what it does. The one-letter variable `p` gives no hint of its meaning, and the temporary `newState` exists only to be returned. Both make the merge logic harder to follow than it needs to be.

Right now `mergeState` copies the previous request's patches into a local named `p`, using an empty set when `previous.getPatches()` is null. It converts those arrays and the current ones into `Coordinates`, so duplicate points collapse in the `HashSet`. It then builds a new request with `current.withPatches`, stores it in `newState`, and returns it on the next line. The behaviour is fine. The problem is that `p` is opaque next to the meaningful name `patches`, and `newState` adds a step with no purpose. I'll rename `p` to `previousPatches` and return the `withPatches` result directly.

This is a pure rename-and-inline, so the null fallback, the dedup through `Coordinates`, and the result all stay the same. One thing I notice is that `current.getPatches()` has no null guard while `previous` does. I'm leaving that as it is because this cleanup shouldn't change behaviour. Existing tests for merging should keep passing unchanged.